The pairing wizard's retained fragment handles its peripheral listeners badly. When exactly one peripheral is found, the wizard never hears about updates from it. After a search or pair timeout, the scan-finished callback can still arrive. When the fragment is destroyed, it subscribes to the found peripheral again instead of letting go of it. The fragment also cannot be re-created by the system because it has no no-argument constructor. Pairing should track the found peripheral reliably and clean up after itself.

Right now, when the peripheral list has a single entry, the handler stores it in mPeripheralFound and builds the "one found" sentence, but it never registers the fragment as that peripheral's update listener. Status changes from the device therefore never reach this fragment. In onDestroy the code calls registerPeripheralUpdateListener(this) where it clearly means unregister. That leaves the destroyed fragment referenced by the peripheral, which probably leaks it and keeps callbacks coming after teardown. I'll register in the single-result branch and switch onDestroy to unregisterPeripheralUpdateListener. I'm keeping the existing null check on mPeripheralFound, so teardown with no found peripheral still works.

On MSG_SEARCH_TIMEOUT and MSG_PAIR_TIMEOUT the status becomes TIME_OUT. The scanning-finish listener stays attached, so a late scan result could still flip the state or call callbacks after the timeout. I'll remove that listener at the start of the shared timeout branch. I'll do it there rather than in each case, since both cases fall through to it.

Fragments must have a public no-argument constructor, or the framework can't re-instantiate them. I'll add an empty one. mCallbacks is then null until setCallback attaches it, and the existing mCallbacks != null guards already handle that.

Tests should check three things. After a single result, peripheral updates reach the fragment. After onDestroy, they no longer do. A scan finishing after a timeout doesn't change the TIME_OUT status.